On the record tab, picking a day with a full record in which the user never fell asleep (in bed at 23:00, up seven hours later, no time asleep recorded) probably shows a misleading sleep length or a "…睡着" falling-asleep line. The day should show zero hours of sleep alongside the seven hours in bed, and no falling-asleep time, so sleepless nights read honestly.

The record tab builds its day card from the stored RecordEntity. Here the record has tobed_time, getup_time seven hours later, and wake_time equal to getup_time, but nothing that says when sleep began. I suspect the display code derives the sleep length and a "睡着" line from a fall-asleep value it assumes is present, probably defaulting it to something like tobed_time, which turns a sleepless night into a full sleep. I would rather have the display treat a missing fall-asleep time as no sleep than make the record entry screen invent one. Then the length becomes 0 and the falling-asleep line is left out, while time in bed still comes from tobed_time and getup_time. I still need to check whether charts or AI reports use the same derived values.

The test signs in a fresh user (id 62), clears that user's records, and stores yesterday's night through both SchemeManager and RecordRepository. It opens MainActivity, taps yesterday on the calendar, and reads the recycler's texts. It asserts that "0小时" and "7小时" are both present and that no text ends with "睡着". Yesterday is used because future days cannot be recorded.